Tapping list rows in UI tests is flaky. The helpers wait one fixed pause and then tap. A tap can land in a row's first 300 ms, when rows ignore taps. It can also land on a list the screen is about to rebuild when another request answers. Taps should go only to a list whose rows have stopped changing, so tests pass reliably.

Today tapRow and tapInList call pause() once, then take top.recycler() and click. OrderCreateTest's private tapInRow does the same. One pause does not match what the screen does. A row drops taps for 300 ms after it appears. A screen may also set a new adapter, or new view holders, each time one of its requests completes. So the click can go to a row that is too fresh, or to a view holder that is about to be replaced.

I'll add a shared AppHost helper that waits until the list is stable. Each round it takes a snapshot: the adapter plus the view holder of every child. It pauses, snapshots again, and returns the recycler once two snapshots match. It stops after 20 rounds and returns top.recycler() anyway, so a list that keeps changing can't hang the test. It compares by identity. A rebuilt list gives new holder objects, and that counts as a change. The three tap helpers all use it, and the pause import in OrderCreateTest goes away. A test should show that taps on a screen that loads in stages reach the final rows.